NewsJumpInfo carries a getSummary() accessor that only returns the description, so the same value is reachable under two names. Callers should read the news summary through the real description accessor, and the redundant alias should go, keeping the model's API small and unambiguous.

In NewsJumpInfo, getSummary() simply returns this.description, and the Javadoc says so ("摘要即描述", summary is the description). The news content page uses it to fill mSummaryInfoStr, while everything else on the model is read through its own accessors. The alias adds no behaviour, only a second name for one field. I want to delete it and point the caller in NewsZXContentPage at getDescription(). I am not leaving the alias as a deprecated wrapper, because it carries no logic worth keeping. I also want to trim the comment so it no longer mentions the summary.

The same cleanup touches other classes too. NewsLetter's getUrl() duplicates getLinkUrl(), and I need to move its caller onto getLinkUrl(). A number of date listeners carry duplicate twoDigits helpers. Before removing getSummary(), I still need to search the whole project, including any reflection or JS bridge use, for remaining callers. The content page's summary should read exactly as before: the description, with null passed through unchanged.